The Rezka diagnosis screen leaves the HTTP responses from its connectivity checks open after reading them, so connections can leak and the checks may stall or misbehave when run repeatedly. Also, if starting the main check throws, the status line stays blank instead of reporting failure. Responses should always be released, and a failed check should visibly show "не работает".

The activity fires several OkHttp calls through enqueue with a Callback. In onResponse, the first check reads the response inside a runOnUiThread Runnable and sets statusText from it, but never closes the response. The other two checks never read the body at all and also never close it. Unclosed OkHttp responses hold their connection, and the library warns about leaked connections. For the first check I close the response in a finally attached to the existing try inside the Runnable, because the body is read there. Closing it any earlier would break the read. For the other two I close right at the top of onResponse. I'm assuming their Runnables only use status or headers and never touch the body, which I still need to confirm.

Separately, the outer catch around the first check swallows exceptions silently. I set the same red "не работает" status there so the user sees a result. A test should run each check and confirm no connection leaks, and confirm that a thrown exception shows the failure status.